Thumbnails and previews that come from local files, including images stored as entries inside zip archives, need to load through Glide. Today the fetcher behind them follows the app's own fetcher contract, with its own callback types and a bare integer for the data source. Glide's model loader cannot hand it to Glide as a real data fetcher. The fetcher should work as a standard Glide stream fetcher. It should deliver an InputStream for either a plain file or the one requested zip entry, report that the data comes from local storage, and fail cleanly when the path is bad.

Right now FileDataFetcher implements the app's ResourceFetcher. It switches on `kind` in every method. Kind 0 queries the content resolver with PROJECTION for the `_data` column and returns a File, or a FileNotFoundException when no row or an empty path comes back. Kind 1 runs an ObjectDecoder over a byte array. The default kind opens an ImageSource as a stream, and when the lowercased path ends in "zip" it reads a single entry through a ZipInputStream. `loadData` takes a DataCallback2 and a DataCallback. `getDataSource` returns the int 1 for every kind, and cleanup closes the zip stream through PublicSuffixes.closeQuietly.

FileModelLoader is a Glide ModelLoader. Its variant 2 builds a LoadData around `new FileDataFetcher(imageSource)`, keyed on the path and entry name. Glide expects that fetcher to be a DataFetcher, so the class has to implement Glide's interface. That means `loadData(Priority, DataFetcher.DataCallback)`, a `getDataSource` that returns a DataSource enum, and a `getDataClass` that matches the type parameter.

I could try to keep all three kinds in one class, but that cannot work as a DataFetcher<InputStream>. Kind 0 yields a File and kind 1 yields whatever the decoder's type is, so the class's type parameter would be wrong for two of its three branches. Kinds 0 and 1 are really Glide's own media-store and byte-array fetchers, so they belong in a separate library copy. This class keeps only the ImageSource stream path. I'll leave the `switch (kind)` shape with just a default branch, so the surrounding structure and the `kind` field stay as they are. The three-argument constructor and PROJECTION only served the removed kinds, so they go too. `getDataClass` returns InputStream.class. `getDataSource` returns DataSource.LOCAL, because the bytes are read from local storage; the old integer meant nothing to Glide. The quiet close moves to okhttp's `_UtilCommonKt.closeQuietly`, and the suffix test moves to `StringsKt.endsWith` with ignoreCase false. That test stays correct because the path is already lowercased with Locale.ROOT.

The edge cases stay as they are. A null path throws inside the try around the zip check, and the exception goes to `onLoadFailed` instead of escaping. "a.ZIP" still counts as a zip because of the root-locale lowercasing. Cleanup closes the ZipInputStream only when `resource` is non-null, so cleaning up before a load has opened anything stays harmless. Imports such as ContentResolver, Cursor and TextUtils probably become unused once kinds 0 and 1 leave. I should check whether anything else in the class still needs them before tidying.

Outside this class, every caller that used the three-argument constructor with kind 0 or 1 has to move to the library copy, and I still need to search for those callers. The same goes for any reference to `FileDataFetcher.PROJECTION`. FileModelLoader already drops its own variants 0 and 1 and keys variant 2 on `path` and `entryName`, so ImageSource must expose those fields. That needs a look wherever ImageSource is defined. StreamLoaderFactory kind 4 is said to build that loader, so it should be registered with Glide for ImageSource to InputStream.

A test should feed an ImageSource that points at a plain image file and check that an InputStream of its bytes arrives at `onDataReady`. It should then feed a zip, including one with an upper-case extension, and check that only the named entry's bytes come back. A null path should land in `onLoadFailed` with no exception thrown. The test should also pin `getDataClass` to InputStream.class and `getDataSource` to DataSource.LOCAL, and check that `cleanup` closes an opened zip stream and does nothing when none was opened. On the loader side, two ImageSources with the same path and entry name should produce equal cache keys.